The view binding classes look up their child views through in-project helpers instead of the standard AndroidX view binding lookup. The helper is imported from `views.ViewFinder` in some classes and `util.ViewFinder` in others, and the method is called `findChildViewById` in some and `find` in others. The binding classes should all use the library's own child-view lookup, so they behave the same as standard generated bindings. That removes a private dependency that has to be kept in step with the library. Each bind method should still work as it does now: same ids, same order, same error on a missing view.

GuidelineSwitcherBinding's bind method runs a labeled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null, so `id` names the view that failed. It covers seven children in this file: the two guidelines, the left and right buttons, the text switcher, the title text and the RelativeLayout container. The only coupling to the project helper is the `views.ViewFinder` import and those calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable View. The swap is therefore one name per call site, and the class and the import line are the only things that change.

I'm switching to the library call rather than keeping a thin local wrapper. The wrapper already exists in two packages with two method names, and RaceTrackBinding calls `util.ViewFinder.find`. One standard entry point removes that drift. I need to check that the module actually depends on the androidx viewbinding artifact. I also need to check whether the old helpers did anything extra, such as a deeper search or logging, that the library lookup does not. If they did, behaviour for nested ids could shift. Once nothing references them, the helper classes can probably be deleted, but that needs a search across the project.

Edge cases stay as they are. A view of the wrong type still fails the cast with ClassCastException, not the missing-view path, as the comment says. A missing child still leaves `id` pointing at the failed lookup. A test should bind a layout missing each id in turn and assert the error names that id. It should also confirm that a complete layout binds all seven fields non-null.